Activities set their empty/loading layout using bare integers passed to setErrorType, such as 0, 5, 13 and 14. These say nothing about which state they mean, which makes the code hard to read and easy to get wrong. Each call should name its state instead, with behaviour left exactly as it is.

In this payment-result screen, the empty layout starts in state 0. It switches to 13 when payment fails and to 5 in setSuccess once the status comes back. Nothing at those call sites explains that 0 means loading, 13 means a pay-error view and 5 hides the layout. The comment near the top even describes the flow in raw numbers. Other activities have the same problem with 1, 3, 8 and 14. I want every call to use EmptyLayout's named constants, so the state shows at the call site and the numbers live in one place.

This has to be a pure substitution. Each literal maps to the constant holding that value: NETWORK_LOADIND for 0, DATA_PAY_ERROR for 13, HIDE_LAYOUT for 5. I should confirm that the existing constants really carry those values, because a mismatch would quietly change what the user sees. I'll keep the existing misspelled name NETWORK_LOADIND rather than rename it, since renaming would touch more code. The same replacement goes across the other activities. The comments that still quote raw numbers probably need a look too. No new logic is added, so a check only needs to confirm that the failure path still shows the pay-error view with the retry button visible, and that success still hides the layout.